The reply-comment and write-comment popup windows in the lecture comment screen pass a raw integer as their animation style. That number only points at the intended popup animation for one particular build of the resources, and nobody reading the code can tell what it refers to. The popups should name their animation style resource directly, so they keep the right animation after resources change.

Right now both popups in LectureCommentFragment, the one showing reply comments and the one for writing a comment, call setAnimationStyle with the literal 2131886370. This is a generated resource ID. When styles are added or removed, aapt can assign a different value, and then the popup either picks up the wrong style or fails to find one. The literal also hides intent: I only know it is meant to be the popup animation because of where it is used. The fix is to pass R.style.PopupWindowAnimation in both places. That is exactly what the compiler would have inlined, but it gets resolved against the current R on every build. I still need to confirm the style exists under that name in the resources.

Related screens have the same problem with literal color and string IDs, such as 2131100566 and 2131820934, and those are being replaced by R.color.text_white_on_color and R.string.network_not_connected. The video player's 0 and fully qualified class become Jzvd.SCREEN_NORMAL and JZMediaExo.class. Runtime behaviour should not change. A check worth keeping is that both popups still animate with the intended style after a clean build.